The page interface's method names do not match what the methods do. The methods that read, save and point at a page's background are called getUid, getThumbnail, saveBitmap and resolveName. The methods that store the thumbnail image and its file name are called setBackground and setTitle. getKind returns the note hint. Callers such as the editor, share, export and background actions end up reading as if thumbnails were backgrounds and the reverse. Rename these methods so each name says what the method does. Behaviour must stay exactly the same.

In NoteItem, getUid builds a name from store.getBackground(), and callers test that name for an "R.drawable." prefix or a .png/.jpg ending. getThumbnail loads the bitmap at thumbPath, and callers use it as the slide background. saveBitmap writes a new file under a random UUID. resolveName only points thumbPath at an existing file. Going the other way, setBackground writes the thumbnail bitmap, and setTitle sets imagePath under notebook.getThumbnailPath(). The names are effectively swapped, so a reader of SetScreenBackgroundAction or NoteViewEditorActivity cannot tell which image is being touched.

I will rename the methods to match their roles, keeping every body as it is: getBackgroundName, getBackground(justCache, scale), saveBackground, setBackgroundName, setThumbnail, setThumbnailName and getHint. The NotePage interface and its doc comments have to change with NoteItem. So do the callers in the editor activity, SetScreenBackgroundAction and ShareNoteTask. ExportTask and any other implementers or callers probably need the same renames, and the compiler will point to them. setBackgroundName keeps returning a String, even though the name suggests a plain setter, so the action's result and undo flow keeps working. One small trap: setThumbnail must not be confused with the inherited View.setBackground used on previousSlideView in the editor. That call is not a NotePage method and stays as it is. Existing background and share tests should pass unchanged. A useful check is that the background-setting action, followed by its undo, still restores the previous string or bitmap for each page.